Each payment screen calls the shared payment helper through its own set of method names for the same steps: naming the product, starting a payment, reporting a failed order request, and tearing down. So the helper cannot have one clean interface. The voucher purchase screen should use the same vocabulary as the other payment dialogs, so that all callers work against a single API.

Today the voucher activity fills the helper with setProductName, setAmount, setProductDesc and setReferer. On a response with code 0 and non-null data it calls pay(payType, data). On a transport failure it calls reportPayFail with the fail string and the exception message. Other dialogs do the same steps with other names: onPayFail, showError, showFailed and onPayFailed for failures, and detach and onDismiss for teardown. The unified helper settles on setOrderType, startPay and reportFailure, so this screen has to move over. setProductName maps to setOrderType, which matches what PayVipDialog and VipPayDialogs do with their "open VIP" label. Behaviour stays the same: the same values, branches and toasts.

setAmount, setProductDesc and setReferer keep their names here. The helper now uses setPrice and setRefererName, so I still need to check whether it keeps those older setters or this screen needs more renames before it compiles. A check should pin down two things: a success response triggers startPay with the current payType, and a failure reports the fail text along with the exception message.